The network adapter settings item no longer builds against the updated Engine and shared cell components. The running check, the adapter list and the cell's argument names have changed, so the item needs updating to match. It should show the current adapter, with a warning when the network isn't running, and let the user pick another.

Right now the item reads Engine.isNetworkRunning as a property. It fills its dropdown from Engine.getNetworkAdapters(), falling back to an empty array, and passes sectionName and summary to SectionCell. Across the project, Engine's API is being reshaped. The address menu elsewhere now calls Engine.getLocalAddresses(), and the ArtNet item calls Engine.getArtNetError() and passes title, value and toggle to SectionCellWithToggle. So this item has to follow: call isNetworkRunning() as a function, use the title and value argument names, and list entries from getLocalAddresses(). That keeps it consistent with AddressMenu rather than adding a second adapter source.

The warning sign is still added only when the network is not running. I'll keep the elvis fallback to emptyArray() for a null result, although it probably isn't needed if getLocalAddresses() never returns null, as AddressMenu seems to assume. Inside the loop, adapter shadows the current adapter, so the two mustn't be confused. A test should check that the summary carries the warning exactly when isNetworkRunning() is false, and that the menu lists what getLocalAddresses() returns.